The click listener for the entry popup menu is called `EntryMenuClickListener2`. The trailing "2" says nothing about what the class does, and readers cannot tell it belongs with `EntryPopupMenu`. It should get a descriptive name that matches its role, with no change in behaviour.

Today `BaseFragment` builds the entry popup menu and hides `R.id.loggedUserGroup` when that applies. It then attaches a listener that takes the current entry, the popup menu, the entry author, `entryActionsBase` and the callback. The listener's class doc says every branch reads fields captured at construction, so one listener is tied to one entry and one author. The name `EntryMenuClickListener2` hides all of that. I'll rename the class and its constructor to `EntryPopupMenuClickListener`, so it pairs with `EntryPopupMenu` and `PopupMenu.OnMenuItemClickListener`. A purely numbered name invites confusion with whatever an unsuffixed version might be.

This is a rename only. The fields, constructor parameters and argument order stay as they are. In this fragment that means updating the import and the one construction site. Other callers of the old name probably exist and need a search across the project. Compilation is the main check, and existing popup menu tests should still pass unchanged.